Several presenter singletons and card observer factories import JetBrains' NotNull under the alias BasicCardCtorTag. The alias hides that these are plain nullability annotations and misleads readers. The annotation should appear under its real name everywhere it is used.

Right now UploadApiPresenter imports org.jetbrains.annotations.NotNull under the alias BasicCardCtorTag and uses it on companion get(). The same alias appears in MasCallPresenter, MasApiPresenter and TracerApiPresenter. It also sits on RxCardSe's factory functions and on the constructor parameter of CloneCardSeByParWithCardInfosObserver. It is unclear why that name was chosen. It suggests something card- or constructor-specific when it is only a nullability marker, so anyone reading get() might go looking for special behaviour that does not exist.

The fix is to drop the alias in each import and write @NotNull at each use site. I could leave the alias and add a comment, but that keeps the confusion. Because an alias is file-local, the import and every use site in a file have to change together. Otherwise a leftover @BasicCardCtorTag fails to resolve and the build breaks. I should search the project for any other files with the same alias. Behaviour and annotation retention are unchanged, so a successful compile is the real check, and existing tests around get() should still pass.